The flip editor, like the other editor screens, is built on a base editor API with vague names. It is hard to tell which call loads the video, which one shows the controls, what "path" means next to "outputPath", or what the load callback does. Each screen also carries its own copy of a cancel button handler. The base API and the shared classes are getting clearer names and a single shared cancel handler. The flip controller must use them while behaving exactly as before: horizontal and vertical flip, the same command input and output, and the same cancel and OK actions.

Right now the constructor calls initControls, then noop(), then setPath(path), then initFlipPopup, then setupEditor. The popup's two buttons use LrClickListener and UdClickListener. The action bar wires FlipCancelListener, FlipOkListener and FlipButtonListener. applyFlip builds an ffmpeg command from the inherited `path`. It adds "-vf hflip" when flipType is 0 and takes the other branch otherwise. It sets a progress style, runs an UploadTask with FlipDoneCallback, and uses outputPath. onLoad(LoadEvent) recomputes outputPath from `path` with createOutputPath on every load.

The need comes from the base editor and its helpers being renamed as a group. Loading becomes loadVideo, showing the controls becomes showController, and the inherited field becomes inputPath, which pairs clearly with outputPath. The load hook becomes onAttachTarget(EditTarget), output naming becomes buildOutputPath, and the command's style setter becomes setSpinnerStyle. Reverse and batch get the same treatment, so flip has to follow or it stops compiling. The listener classes get names that say what they do: FlipHorizontalListener and FlipVerticalListener for the popup buttons, FlipPopupShowListener for the button that opens the popup, and FlipDoneListener for the upload result. Cancel moves to the shared CancelClickListener. The per-screen cancel classes probably did the same thing everywhere, but I still need to check that the shared one matches what FlipCancelListener did before I drop it.

I'm keeping the call order the same, including the odd noop() call, so the initialization sequence doesn't change. The output path should still be recomputed each time a target is attached, and from inputPath, so it always tracks the current input. The override keeps calling super first, because the base class presumably sets inputPath in that hook before I read it.

Other things that change with this: the renamed listener classes themselves, the FfmpegCommand setter, the UploadTask callback type, and every subclass that overrides the old hook. A test should check three things. First, flipType 0 builds a command whose input is the loaded video's path and which carries "-vf hflip". Second, outputPath is rebuilt from the new input after a second load. Third, cancel and OK still lead to the same outcomes as before.